In lux._2._41._160, the list that impl walks comes from calls to classes in lux._2._80 with opaque numeric names, _19 and _20. Nothing in the names says what they do, so the call site is hard to read. The package is getting descriptive class names, and this call site should refer to the converter and its instance by names that say what they are, with the same behaviour.

Right now impl in _160 builds its working list by calling _19.impl with _20.value and lux._2._18._120.value. It then applies the resulting Function to self.input and walks that list one cell per pass. The behaviour is fine. What hurts is the names: _19 and _20 tell a reader nothing. The classes in lux._2._80 are being renamed to Rest and RestInstance, so this file's imports and its one call site have to follow, or the file will not compile.

The edit is mechanical. I swap the two imports and rewrite the single expression to Rest.impl(RestInstance.value, lux._2._18._120.value). The argument, the cast to Function and the loop after it stay the same. The same pattern recurs in _261, _269, _273, _255, _66 and _48, some of which also use the renamed _14 and _91 classes, so those move in step. A full build is the real check. Any existing test of _160's step search should pass unchanged.